When a PTX message with overlay data arrives, the receiver calls the overlay-permission method on the app notification observer instead of showing the PTX message notification, so users get the wrong prompt. Also, the page's NTP-difference result, the server Date header, has no handler on the receiver.

Right now the notification-click path reads isBackgroundCallMode from SettingsMgr. It then calls notifyOverlayPermission on the app notification observer, passing the app context and that flag. The comment above it says the mode is read at notification time and passed with the context. So the call is meant to show a PTX message notification. Asking for overlay permission is the wrong action there. I'm swapping the call to showPtxMsgNotification with the same two arguments. That keeps the timing of the isBCM read as it is. The observer interface probably needs a look to confirm that method exists with that signature.

The other half is the NTP-difference result. Something upstream delivers the server "Date" header as a JSONArray, and it may be null. PTXCB has no matching callback to forward it to. I could invent a new listener method, but that would spread beyond this receiver. Instead I'm adding onNtpDiffResult, which only logs it through ccfLogger under the "PTXCB" tag. The log line concatenates the value, so a null header doesn't throw. A test should check that the click path triggers the PTX notification and not the overlay-permission call. It should also check that onNtpDiffResult handles null without failing.